The registration and password screens call the shared SSO text input field with methods it does not have. These include focusing and clearing focus, resetting or setting an error from a message id that may be null, acting as a tap-to-pick field, swapping the end icon, and linking a password-rules text view. The field should support them all so those screens build and behave as intended.

Right now `SSOTextInputLayout` has `resetState`, which sets the layout's error to null and turns error display off. The screens instead call `resetError`, `setupInput`, `requestInputFocus`, `clearInputFocus`, `setClickListener`, `setDrawableEndIcon`, `setTextView` and a `setErrorText` that takes a nullable id. I'm adding these as thin members that delegate to the existing behaviour or to `textInputEditText` and `textInputLayout`. Renaming calls across several screens would spread the change much further. `setupInput` just focuses the field. `resetError` is `resetState` under another name. The nullable `setErrorText` does nothing for null, and otherwise it should call the existing non-null `setErrorText`. I need to confirm that overload exists, because if it doesn't, the smart-cast call would resolve to itself and recurse forever.

The picker case puts an `onClick` on the edit text. That edit text is probably still focusable, so the first tap may only focus it. That is worth checking on a device. `setTextView` only keeps the advisory view for now. Tests should pin down four things: `resetError` leaves no error and error display off, a null id leaves the state untouched, the click listener fires on a tap, and the focus methods move focus.